The data DAO test covers user follows and followers but says nothing about pages. A regression in following a page, in storing its page type, or in listing a page's fans would go unnoticed. Extend the existing test to cover page follows and page fans.

The test method already sets up uid, a fan, and a `now` timestamp. It exercises attention and follower add, delete and count through `dao`, and ends with one attention and zero followers. Pages have their own DAOs, `pageFollowingDao` and `pageFansDao`, which I fetch with the same `bean(...)` helper. They take an extra page-type argument, and nothing checks that this type is kept. I add to the end of the same method rather than writing a new test, so I can reuse uid and `now`. I pick a fresh id, BASE + 5, so it won't clash with the ids the test already uses.

The assertions need to pin down a few things. `addAttention` with type 3 returns true. `getPageType(uid, page)` returns 3. `getFriends(uid, 3)` maps the page to Integer 3, which probably means it filters by type. On the fan side, `addFollower(page, uid, ...)` returns true, and `getFollowers(page, 0, 10)` returns exactly the single uid. No production code changes are needed.